The data-access layer still calls the old cursor and identifier-converter accessors: getRecord() on record cursors and getIntValue() on identifier converters. These should move to the current names, current() and toInt(), so the code stays consistent with the renamed API and keeps compiling once the old names are dropped. Behaviour of price buffering, header loading and product lookups must stay exactly as it is.

In this price-buffer class, each loop over a RecordCursor builds a PriceEntry from getRecord(), or adds getRecord() straight to a list. This happens when loading entries, when merging entries, and when collecting valid plan headers. The product-id lookup inside the date-range check calls getIntValue on the converter. Other controllers, the product access code and the operator shift code use the same calls and are being switched over too. So this file is one part of a project-wide rename, not a fix for a change in behaviour. I expect current() and toInt() to be the same operations under new names. I should probably check that toInt still declares RecordException, because the catch around result.add depends on it and javac rejects a catch for a checked exception that is never thrown.

I am renaming the call sites rather than keeping deprecated aliases or wrapper helpers. The other files move straight to the new names as well, and staying in step with them avoids two spellings living side by side. Nothing else changes: the date comparisons, how maxChangeDate is tracked, the merge flag logic and the cursor close stay as they are. getIntArrayValue is not renamed in the other files, so I leave it alone. There is no new logic to test. The existing tests, or a simple round trip that loads entries and queries product ids for a date range, should give the same results as before.